In the EPG tips carousel, the in-house ad card always renders through one fixed banner view. Because of that, an ad cannot supply its own layout, and the card's layout has no access to the ad's data. Each in-house ad should be able to provide its own view inside the carousel card, and the card should also expose the ad to its layout. This would let different ad formats appear in the tips carousel without changing the adapter for each one.

Right now the in-house ad item's getViewHolderFactory builds a BindingViewHolderFactory that calls binding.inHouseBanner.show with the captured inHouseAd, the EPG_TIPPS_CAROUSEL location and lifecycleOwner. So the card can only ever show that single banner widget. It also binds from the outer inHouseAd rather than from the item that is passed in, which the existing comment notes. I plan to keep that behaviour and change only how the ad is rendered. The ad should build its own view through viewFactory(parent, lifecycleOwner), and the card should host it in a container. The card should also set the ad as a data-binding variable so the layout can reference it. Because a lambda that calls setAd and container needs a concrete binding type, I want to spell out the generics as EpgTippsInHouseAdCardBinding and InHouseAdCardItem and not rely on inference.

Recycled view holders matter here. The container has to be cleared with removeAllViews before the new view is added, or else stale ad views will pile up. The epg_tipps_in_house_ad_card layout probably needs an ad variable and a container in place of inHouseBanner. InHouseAd probably needs viewFactory as well. A test should check that rebinding leaves exactly one child in the container and that the ad variable is set.